Sending stored punches from the transmit screen breaks when more than one record is pending. Only the first can go out, and a second send on the same task fails. Every pending punch should reach the service in one pass, so none stays unsent.

Right now one TaskNetwork is built before the loop over pending punches and is reused for every record. Before each send, esito is set to 1. An AsyncTask can only be executed once, so the second execute on the same task throws. On top of that, setting esito to 1 probably stops later records from being sent until a callback resets it. I'll build a fresh TaskNetwork for each record inside the esito == 0 branch, attach asynResult to it, and stop setting esito to 1. The comment on esito then describes only 0 (ready) and -1 (failed). I'm not adding a wait for each answer before the next send, because the tasks queue and run one after another.

A failed send still sets esito to -1 through the callback. That probably stops the rest of the loop, and that needs a look. Separately, the inviatimbrature case in TaskNetwork passes params[0], which is the action name, as its first argument, so the URL and message go in misaligned and the record id is left out. That dispatch needs to use params[1] to params[3]. A test should store several punches, run the transmit screen, and assert that each one reaches the service stub and is marked as sent.